The approval screens compare callback error codes against a bare literal, -100, to decide whether a failure was a network problem. This happens in several places across the work-hour approval presenter and the approved-list presenter. The magic number says nothing on its own and could silently drift from whatever the callback layer actually reports. I want these checks to refer to the network-failure code by a shared, named value, so the intent is obvious and the comparisons stay consistent with the callback definition.

Right now WorkHourApprovePresenter checks `code == -100` in four places: in showLoadError, where a refresh only toasts R.string.error_network and a non-refresh shows the error status page; in the report-failure callback, which chooses between the network toast and work_hour_report_failed_nobody; in the fetchMyApprovals error handler, which builds the status message; and in the approval-submit error path, which toasts either the network message or "审批失败". ApprovedPresenter's onFailure repeats the same literal. The comment in showLoadError even has to explain that -100 means network failure, which shows the number doesn't carry its own meaning.

I'll point every one of these at ResultCallback.CODE_NETWORK_ERROR. ResultCallback is the callback type these handlers already hang off, so it's the natural owner of the code, and it beats adding a local constant in each presenter, which would only duplicate the literal. Before switching I need to confirm the constant holds exactly -100, or branching changes for every caller. The behaviour of each branch, including the refresh-versus-full-page split, stays as it is. Other presenters probably use the same literal and are worth a search. A test should feed onError the network code and some other code and check that the correct toast or status message is chosen in each handler.